The login screen's view setup has become hard to read and maintain. It is full of local variables that are assigned and never used, redundant casts on view lookups, imports that are no longer needed, and a type-check chain around the environment popup that computes a value nobody reads. The permission check loop also uses a hard-coded count that has to be kept in step with the permission list by hand. I'd like this code cleaned up so it reads clearly and the loop cannot fall out of step with its list, with no change to how the screen behaves.

The setup code in `LoginActivity` does more than it looks like it does. It reads `k.i.a.d.d` into locals such as `initDebug`, `listenerDebug`, `permissionDebug`, `uiConfigDebug` and `loginDebug`, and nothing ever uses them. There is an empty `else` branch whose only statement is one of these reads. `uiConfig.toString()` is called and the result is thrown away. `clientContext`, `authnHelper`, `grayColor` and `primaryColor` each hold a value only to pass it on two lines later. Every `findViewById` result is cast to the field's type, although the call returns the inferred type already. These are noise, and they hide the statements that do real work.

The environment popup block assigns `environmentDialog` to a `BasePopupView`. It then runs an `instanceof` chain over `CenterPopupView`, `BottomPopupView`, `AttachPopupView`, `ImageViewerPopupView` and `PositionPopupView`, and the only result is a local `isPositionPopup` that is never read. The comment there also says "v()" while the call is `show()`. I'll set `popupInfo` and call `show()` directly on `environmentDialog`, and fix the comment. Since the field was reachable through `BasePopupView` before, `environmentDialog` is a subclass and should expose the same `popupInfo` field and `show()`. Once the chain is gone, the xpopup core imports are unused. `GenAuthnHelper` is also unused once the `authnHelper` local is inlined into `tokenManager.c_3 = listenerClient.m`, so all of those imports can go.

The one change with real substance is the permission loop. It runs `while (index < 5)`, and its comment says 5 must match the length of `permissions`. That is a trap: if someone adds or removes an entry, the loop either skips permissions or indexes past the end. I'll bound it by `permissions.length` and keep the break-on-first-exception behaviour, and the comment that describes it, exactly as they are. I considered turning it into a for-each. I'm keeping the index-based `while` so the early `break` and the order stay obviously the same.

I have to be sure that dropping the reads of `k.i.a.d.d` changes nothing. A static field read could trigger class initialisation. But the first read, in the init block, comes just before `k.i.a.d.r = 0` is written, which initialises the class anyway. Every later read happens after that point. `toString()` on the config object probably has no side effects, but I'll glance at `k.i.a.h.c` to confirm it isn't overridden to do something stateful.

The order of the assignments on `tokenManager`, `initClient` and `configClient` must stay as it is, because the comments say fields are set before the config is built and before `show()` runs. Inlining the color lookups keeps that order. `S0` still gets the gray value and `T0` still gets the primary color. The try/catch structure stays in place, so exceptions are still printed and swallowed the same way.

For verification there is no logic to unit-test beyond the loop bound. A check that the permission loop visits every entry when none throw, and stops at the first one that throws, is the useful one. Beyond that, I'll run a manual pass. The login screen should show all its views. A long press or whatever trigger opens the environment dialog should still show it with the scale-alpha animation, and touching outside should not dismiss it. One-key login should still start when the agreement is checked and show the toast when it isn't.